The image-picker result handling in the demand-posting screen tests the request code against a bare literal 188, with a comment to explain it. The check should use the picture library's own named request-code constant, so it stays readable and cannot drift from the code the library actually sends back.

In onActivityResult, PushDemandActivity switches on resultCode. Under RESULT_OK it checks whether requestCode equals the literal 188, which a comment labels as the image-selection request code. If that matches, it collects the picked images with PictureSelector.obtainMultipleResult(data) and iterates over the LocalMedia entries. A hardcoded number like this is easy to get out of step with whatever code the selector is launched with. It also only makes sense because of the comment beside it.

The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and compare against it, and drop the now-redundant comment. I'm assuming the constant's value is 188, so behaviour stays the same, but that still needs a quick check. I also need to look at where the selector is launched, probably forResult somewhere in this class or a helper. If it passes a literal or a different code, the launch and the handler should both use the same constant. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still fills selectList.